The account tests cover the menu sign-in, registration and social sign-in, but nothing exercises the fast login. That is the screen a signed-out user meets after running a job search and asking the results to save the search as an alert. Nothing checks that it registers a new account from the e-mail alone with a generated password that works on the next start. Nothing checks the taken-e-mail path either: the sign-in panel, the forgotten-password message and signing in with the real password. Both flows should be covered, and the sign-in steps should be reusable by other test classes.

Today the test class has a static signIn helper. It opens Login from the menu, taps the sign-in row, fills SignIn's e-mail and password, presses the login button and returns whatever screen follows. That suits the success case. signInChecksShowTheirMessages, though, needs to stay on SignIn and read the error message, so it repeats the same six steps inline. I also want a settings test that checks how the sign-in reacts while the user is still on SignIn, and copying those steps a third time is the wrong direction.

So I am splitting the helper. signingIn does everything up to the button press and returns SignIn itself. signIn becomes follow(signingIn(...)), so existing callers keep the same behaviour. The inline copy in signInChecksShowTheirMessages becomes one call to signingIn with the wrong password, and its assertions stay as they are. I prefer this to adding a flag to signIn, because the two names say plainly whether the caller expects to leave the screen.

The main gap is the fast login. It is reached only through a search. To get there I launch into JobSearch, type "developer" and "London", press search, and follow to JobResults. Results load asynchronously, so I wait for resultsLayout to become visible before clicking action_alert_layout. Clicking too early would act on a screen that is not ready. Signed out, that click should lead to FastLogin. I wrap all of this in a static fastLogin helper, because the social sign-in tests also want to start from this screen, for example to sign in with Google.

The first test types only an e-mail and presses register. It expects to return to JobResults and to be online. The password stored in the preferences should be a generated one of length 6. Length is all I can pin down without reaching into the generator. To prove that the generated password really is the account's, I call restarted and launch again. assertSignedIn with the same e-mail then shows that startup signed in with the stored credentials. Without that step the test would pass even if the stored password never reached the backend.

The second test first creates the account with a known password, so registering the same e-mail fails. The fast login should then reveal its sign-in panel. That happens after a backend round trip, so I wait on signin_layout's visibility rather than asserting straight away. From there, forgot_password_button should show the "we have sent you a link" message. I dismiss that dialog so it does not hide the next check. Then I type the real password, press signin_button, and expect JobResults with the user online.

For new imports I need FastLogin and JobResults. I should also check that ShadowDialog and View are already imported in this class, since the new code uses both. The helpers have to stay static and package-visible so the other test classes can import them statically.